UserInputBinder keeps its view model, its plus-menu button and its user input field private. Other code in the same module that works with the messenger input cannot reach them. Those three should be readable within the module, and everything else should stay private.

Right now UserInputBinder holds viewModel, plusMenuButton and userInputField as private vals taken from the constructor and from the UserInputBinding. Module code that needs the same MessengerViewModel2 instance, or the same views, has to rebuild them or go around the binder. I'm making exactly those three internal and leaving progressBar, submitButton, inputBackground, userInputTopBorder and inputGroup private, so the exposed surface stays small. The class is already internal, so public members would reach no further. Still, internal states the intent more plainly. Adding getter functions would be another route, but they would only repeat the properties.

I'm also importing androidx.core.graphics.ColorUtils, probably for colour handling on the input styling further down. I still need to confirm that use is there, so the import isn't left unused. Other classes in the module are being tightened to internal at the same time, which fits this module-scoped access. A test should check that the exposed viewModel is the instance passed in, and that plusMenuButton and userInputField are binding.plusMenu and binding.userInput.